The step ranking checks are too loose. A runner's rank only has to be non-empty, so a stale stored row would still pass. Nothing checks the calories line on my own row, or that turning off data sharing hides that row. The rank should reflect the upload, the calories line should read correctly, and hiding should take my row off the ranking.

Right now the C12 part of this test waits until the nearby runner's `tv_rank` is non-empty and then checks `4321步`. That proves a rank is rendered, but not that it is the right one. His stored row is changed by the upload, so the rank should come out as exactly "3". I'll wait for that value with `Screens.until` instead of asserting it once, because the row may refresh after the list first fills. Pinning the value means the fake backend behind these tests probably has to recompute the stored ranking from the upload. That needs a look alongside this file.

At the end of the test, his own `StepCountRankFragment` already shows `李老师` and `1234步`. I also want `tv_introduction` to read `消耗0大卡`, so the calories line is rendered from his data rather than left blank. Then I'll cover the privacy switch. I hold on to the `tv_name` view and assert that it is shown, so the row starts out visible. Next I trigger `tv_open_data` through the existing `menu` helper and wait up to 10000 ms for that view to stop being shown. Checking `isShown` on a view I hold covers both ways the row could go: hidden directly, or hidden through a parent. If the fragment rebuilt its views instead, this check would need rethinking.